The "skinBrand" value that is sent to the web pages is produced by a method called a "device fingerprint". What it actually returns is the brand name, plus "_" and the region when there is one (for example "37games_TW"). Anyone reading the URL-building code would expect a device identifier. The naming should say what the value is, so callers and future maintainers are not misled. The value sent to the pages must stay the same.

Today the privacy page URL, the service page URL and the common bundle all fill "skinBrand" from GlobalUserInfo.getDeviceFingerprint(). That method goes to BrandAdapter.getFingerprint(), which returns getBrandName() alone when getDefaultRegion() is empty, and otherwise the brand name plus "_" plus the region. The BrandAdapter doc comment already calls this the web pages' skin. So the value is correct and only the name is wrong. In the common bundle it even passes through a local called mDeviceFingerprint. I'm renaming rather than adding a skin-brand method next to the old one, because two names for one value would keep the confusion alive. Since the value doesn't change, no page behaviour should change.

The rename touches every call site. In this file that means the privacy and service URLs, plus the common bundle, where I'll drop the local and pass the call straight into putString. It also touches the GlobalUserInfo wrapper, the BrandAdapter method and RouterTest. I'll search the project for other callers of getFingerprint or getDeviceFingerprint. Any BrandAdapter subclass that overrides getFingerprint needs a look too, because an override would quietly stop applying after the rename. The test should still expect "37games_TW" when the language is zh-TW and "37games_US" when it falls back to the device country.